The broker list prompt registers a global layout listener on its container, but that listener is never removed. When the fragment's view is destroyed, the observer keeps calling back into a fragment that has no view, and the fragment may be leaked. Registration and cleanup should match the view lifecycle.

In onCreateView the fragment adds itself as an OnGlobalLayoutListener on the container's ViewTreeObserver. This only happens on some code path, probably the Chrome OS case the comment describes, where the first measure sees a zero-sized container and the grid has to be recomputed on later layout passes. Nothing ever calls removeOnGlobalLayoutListener. So after onDestroyView the container's observer still holds the fragment, and later layouts run updateCellGrid logic against a stale view. Because only the fragment registered the listener, the fragment should also remove it.

I'll keep the container in a field, layoutContainer, set only when the listener is added, and remove the listener in onDestroyView before calling super. I'll ask the container for its current observer instead of caching the original one, since an old observer can die, and I'll check isAlive() before removing. I'll null the field so a recreated view registers again cleanly. A test should destroy and recreate the view, then confirm that no callback reaches the old fragment and that the listener count does not grow.